Asset.getBestRendition crashes with a NullPointerException when an asset has no rendition flagged as master. This happens either when preferMaster is set or when no rendition is at least as wide as the screen. Assets without a master should still produce a usable rendition: the fitting one if there is one, otherwise the widest available. The method should not throw.

Right now getBestRendition loops over renditions and records masterIndex plus the narrowest rendition at least as wide as the screen (fittableIndex). It returns the fitting rendition when preferMaster is false and one fits. In every other case it unconditionally does renditions.get(masterIndex). The existing comment already admits this: if no rendition is master, unboxing the null Integer throws. Assets from sources that never flag a master therefore crash whenever preferMaster is true or the screen is wider than all renditions.

I don't want to throw or return null here, since callers probably expect a rendition whenever the list is non-empty. So I'll track a widestIndex in the same loop, using strict greater-than so ties keep the first. Then I'll branch through a chain of fallbacks: the master if present, otherwise the fitting rendition even when master was preferred, otherwise the widest. widestIndex is always set when renditions is non-empty, and the empty case already returns null earlier. The doc comment and the stale NPE comment need updating. Tests should cover:
- preferMaster with no master and a fitting rendition, which returns the fitting one;
- nothing fitting and no master, which returns the widest;
- equal-width ties;
- the unchanged behaviour when a master exists.